Each sale-confirm screen keeps the result of the "getBalanceData" request in a field whose name suggests something else: orderState, tag, responseMessage or orderno. Readers easily take it for an order number or status. Every screen should store it under one name that clearly means balance response, and the docs should match.

In ConfirmSubmitTask the "getBalanceData" key calls activity.buildBalanceRequest() and stores the result in activity.orderState. Once the task finishes it hands that same field to showBalance. The field holds no order state, only the balance reply. The sibling tasks have the same problem: FirstSale and RetailSale use tag, UpGrade uses responseMessage, and Intake uses orderno. Some Javadoc even names yet another field (unusedText, saleFormNo). I'll rename the field in each activity to balanceResponse and update the matching task in the same change. The field is package-private and read from the task classes, so renaming only one side would not compile.

This is a pure rename. The control flow stays the same: "submit" still returns early, and a getBalanceData that comes after it still never runs. Before renaming I still need to check that no other code reads orderState, tag, responseMessage or orderno on these activities for some other purpose. A test would run "getBalanceData" through each task and check that showBalance (or showPriceSummary/showBalanceData) gets the value the builder returned.